TopicCategory's JSON field mapping relies on an unclear short annotation form (`c` from `com.google.gson.a`), which hides that its fields are Gson serialized names. Its JSON keys should be readable, and its fields should map to the same keys as before, like the other model classes.

Right now TopicCategory annotates each constructor property with `@c(a = "...")` and imports `com.google.gson.a.c`. The keys "id", "name", "color", "avatar" and "highlight" are the JSON names, but the annotation name itself is unclear and says nothing about Gson. Other model classes such as TopicBanner, TabInfo, TwitterLinks and VerifyLinks are getting the same treatment, so this class should follow the standard `com.google.gson.annotations.SerializedName` form and keep every key string exactly as it is.

This is a rename, not a remapping. The keys, the types and the nullability of `highlight` all stay the same, and the Parcelable part is untouched. I should probably check that no other code still imports `com.google.gson.a.c`, and that any ProGuard rules keep `SerializedName`. A test should deserialize a sample topic category JSON and check that all five fields fill from their keys, including a null `highlight`.